Two methods in CityInfo, compareByNameEn and equals, store their result in a throwaway local (i, bool) and then return it on the next line. This adds noise and can trip style checks. Each method should return its expression directly, with no change in behaviour.

Today compareByNameEn assigns nameEn.compareTo(otherCity.nameEn) to an int called i and returns it. The equals method casts o to CityInfo, computes a null-aware comparison of areaId into a boolean called bool, and returns that. Neither local is used again, so each only adds a line and a meaningless name. I will return the expressions directly. I am keeping the expressions exactly as they are. The comment about String.compareTo being case-sensitive still applies, and the null handling for areaId stays as it is. I could swap in Objects.equals, but the task is limited to removing the temporaries and I do not want to touch semantics here.

Nothing else should need to change, since signatures and results stay the same. Existing tests should already cover the two cases that matter. One is equals with a null areaId on both sides and on one side. The other is compareByNameEn ordering "B" before "a". If such tests do not exist, they are worth adding to confirm the result is unchanged.